The bottom sheet's inset handling is very hard to follow. The callback that applies system window insets reads and writes behavior members with one-letter or otherwise unclear names, and calls an unclear method afterwards, so you cannot tell which flag controls which padding or margin, or which field stores which inset. The code that finishes settling has the same problem. Please give these members names that say what they mean, so the inset and settle logic can be read and reviewed. Runtime behavior must not change: padding, margins, stored insets and peek height updates stay exactly as they are.

Today the insets callback casts its target to `BottomSheetBehavior` and works through cryptic members. It stores the top inset in `w`. It checks `o`, `p` and `q` to decide whether bottom, left and right padding absorb the system insets, and it stores the bottom inset in `v`. It checks `s`, `t` and `u` for the left, right and top margins. When the callback is promoted, it copies the gesture bottom inset into `m_3`. Finally it calls `N()` whenever `o` is set or the callback is promoted. The logic itself is sound, but a reader has to work out from context that `o` means "pad the bottom with the system window inset" and that `N()` recomputes the peek height. In `TaskRunnable` it is the same story: `M` is the drag helper, `L` is the state and `H` applies a state internally.

The fix is to rename these members on `BottomSheetBehavior` to descriptive names and update every reader. The new names are `insetTop` and `insetBottom`; `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`; `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets`; `gestureInsetBottom`; `updatePeekHeight()`; `viewDragHelper`; `state`; and `setStateInternal()`. I prefer renaming over adding comments at each use site. Comments would have to be repeated in every file that touches these members, and they would drift from the code, while a name travels with the field. Wrapping the fields in getters would also add indirection without making the code clearer than a good name does.

This is a pure rename, so nothing in the control flow changes. Padding still starts from the view's current values, so sides whose flag is off keep their padding. In RTL, left and right still take the original end and start padding. Margins are still written only when they differ, and the top padding is still left alone. The insets are still returned unchanged so children receive them. The redundant reassignment of `marginsChanged` inside the top-margin branch stays as it is. In `TaskRunnable`, the comparison of the state against the bare value 2 also stays. That value is probably the settling state, but turning it into a named constant is a separate cleanup.

What else has to change: the declarations in `BottomSheetBehavior` itself, and every other class that reads or writes these members. There are probably more than the two files I am touching here, such as callbacks, saved-state handling and the dialog wrapper, so I will search the whole project for each old name. Since the field names are single letters, a plain text search will give many false hits, so I will rely on the compiler and IDE references rather than text search.

Tests should pin down that nothing moved. An original bottom padding of 16 plus an inset of 48 must still give 64 when bottom padding is enabled. In RTL, the left padding must derive from the original right padding. A margin must only be written when the inset differs from the current margin. The gesture bottom inset must be stored only when the callback is promoted. The peek height must be recomputed when bottom padding is on or the callback is promoted, and not otherwise. For settling, the target state must be applied only once the drag helper is null or stops settling and the state is still 2.